Several fields on the shopping list Item model have misleading names. `sortOrder` actually holds the discount calculation type, `lastPosition` holds an item's position in the collection, and `tag` holds its recent-entry order. Every caller has to know these hidden meanings. The fields should be named for what they hold so the code reads correctly, with no change in behaviour.

In this coroutine, the exact-match count passes `item.sortOrder` in the slot between `discountRate` and `discountRounding`. That slot is the discount calculation type, and the Item constructor loads `sortOrder` from `discountCalculationType`. When an item already in a list is copied into another list, it is inserted as a new row with `lastPosition` and `tag` set to -1. Those are really the collection position and the recent-entry position, as the replace helper's comment says. So the names hide what the values mean, which invites bugs such as treating `sortOrder` as an ordering.

I'm renaming the properties in Item to `discountCalculation`, `collectionPosition` and `recentPosition` rather than adding aliases. Keeping both sets of names would preserve the confusion. Every use changes with them: this file, the other coroutines, the upsert and replace helpers, and the settings test's row listing. The explanatory comment here must also name the new fields. The stored values and the -1 sentinels stay the same. Existing tests that compare full rows should still pass once their field names are updated, which confirms nothing moved between columns.